The bottom sheet container no longer builds. It imports a touch handler, a view-lookup helper and a touch-support helper from packages that do not exist in the project. The settings screen also cannot reach the parts of the sheet it needs: on back it checks whether the sheet's coordinator is visible and not hidden, so it can collapse the sheet instead of closing the page. The container should compile against the real view-binding, ViewCompat and accessibility-delegate classes, and expose what the settings code and probably other callers read, with no change to how the sheet behaves.

The container inflates its layout and looks up two required children by id. It throws a NullPointerException with the resource name if either is missing. It then hooks up touch and accessibility handling on the coordinator and slides the sheet up from the bottom of the screen. Three of its imports point at handlers.TouchHandler, util.ViewLookup and views.TouchSupport, and those don't resolve. The helpers they stand for are androidx.viewbinding.ViewBindings, androidx.core.view.ViewCompat and the project's app.accessibility.CheckableAccessibilityDelegate. The call on the coordinator is really an accessibility-delegate registration, not a touch registration.

I'll alias the real classes to the existing local names with import-as. That keeps the body readable and the edit small, and it matches how the settings and VIP purchase files are being fixed. One call has to change: TouchSupport.setOnTouch becomes setAccessibilityDelegate, because that is the ViewCompat method. I still need to confirm that CheckableAccessibilityDelegate has a constructor taking an int and the container, since the code builds it as TouchHandler(3, this).

ViewBindings.findChildViewById is generic. The sheet lookup already casts to FrameLayout?, but the second lookup is only compared with null and gives the compiler nothing to infer from. I'll pass explicit type arguments to both: FrameLayout for the sheet and View for the other id. The null checks and exception messages stay exactly as they are, because inflateContent relies on the second view existing.

SettingActionHandler reads sheet.binding.coordinator and the behavior's state, so binding has to become internal rather than private. I'll also make cancelable and draggingCancelable internal, since other code probably sets them; I'll check those callers. I still need to check that the behavior accessor is reachable from that handler. For testing, the project must compile. Inflating the sheet should still succeed, and dropping either required id from the layout should still throw with that id's resource name. On the settings back action, a visible sheet whose state is not 5 should be dismissed, and the activity should finish when there is no sheet or it is hidden.